The maps abstraction calls its marker handle `MapPosition`. The name is misleading. The object returned by `addMarker` and passed to the info-window and click listeners is a marker: it has an id, can hide its info window, and reports a position through `getPosition`. Code that reads "position" expects a coordinate, which is confusing where both appear together. I want the type renamed to `MarkerApi` everywhere callers and listeners see it, with no change in behaviour. Marker tracking, null handling and listener callbacks should work exactly as they do now.

Today `GoogleMapDelegate` keeps a `HashMap<String, MapPosition>` of tracked markers, and every access synchronizes on that map. `addMarker` turns the options into a native `MarkerOptions`, calls `map.addMarker`, and wraps the result with `MapPositionAdapter.wrap`, which returns null for a null marker. Only a wrapped marker is stored. `findMarker` looks up the wrapper by `marker.a()`, the same key the adapter uses for `getId`. The info-window adapter, the info-window click listener and the marker click listener all go through `findMarker`. That way they hand callers the very object `addMarker` returned, and untracked markers are dropped. The marker click listener returns false for them so the map's default handling still runs.

The problem is naming only. `MapPosition` is the handle to a placed marker, not a location. Call sites show the clash: `PastTripsMapCard` loops over a list of `MapPosition` and calls `getPosition()` on each to feed a bounds builder. `MapMarkerAdapter` takes a parameter called `position` while its own `bindView` already names the same value `marker`. Renaming the interface to `MarkerApi` and its Google adapter to `MarkerAdapter` makes the type say what it is. It also sits naturally beside the existing `MarkerOptionsApi`.

I could keep `MapPosition` as a deprecated interface that extends `MarkerApi`, so old code keeps compiling. That fits poorly here. The listener interfaces take the type as a parameter, and a deprecated subtype would not fit those signatures cleanly. Java has no type alias, so a shim would leave two names in circulation. All users appear to live in this project, so a clean rename across every caller is simpler and leaves nothing ambiguous.

In this file the field, the `findMarker` return type, the `addMarker` return type and the local variables in each listener all become `MarkerApi`. The wrap call becomes `MarkerAdapter.wrap`. The comments that mention the type also need updating: the one on the field saying listener callbacks hand back the same objects, the one tying the table key to `getId` and the adapter, and the one on clearing the map saying earlier handles no longer reach listeners. Logic stays untouched. That covers null markers not being tracked, untracked markers returning false on click, and the table being emptied together with `googleMap.b()`. The local names stay `position`, which is harmless. I can tidy them later.

The rename reaches beyond this file. The `MapDelegate` interface's `addMarker` return type changes, and so does `WebMapController`'s implementation. `MapInfoWindowClickListener.onClick`, the abstract `bindView` and the other signatures in `MapMarkerAdapter` change too, along with `PastTripsMapCard`'s marker list. The adapter class file is renamed. `MapInfoWindowAdapter` and `MapMarkerClickListener` probably take the type as well and need the same treatment. I still need to check any other implementers or callers across the project, since any leftover reference will simply fail to compile.

Since behaviour should not move, a test should pin down what the rename could break silently. The object returned from `addMarker` must be the same instance passed to the info-window, info-window-click and marker-click callbacks. A marker not added through `addMarker` must not reach listeners, and its click must return false. A null native marker must give a null result and leave the table untouched. After clearing, earlier handles must no longer be delivered. A full build of the project is the main check that no old name remains.